The favorite-tools carousel on the program screen does not use one listener type throughout. The carousel setup takes a listener from `y6`, while the tile delegate and its click listener take a `FavoriteToolListener` from `callbacks`. The pieces should share one handler type that holds the program screen's fragment, so tool clicks travel one clear path and the wiring type-checks end to end.

Right now ToolsCarouselDelegateSetup stores a `y6.ToolListener`, checks it with Intrinsics.checkNotNullParameter, and passes it on when it builds the favorite tool tiles and the shimmer placeholders. Those placeholders share one LayoutParams, with height as roughly width / 0.86. Further down, FavoriteToolDelegateInitializer and FavoriteToolClickListener expect a `callbacks.FavoriteToolListener`. The click listener only uses it to reach a BaseFragment, the program screen, for navigation. Two unrelated types for the same role is the problem, and the unclear `y6` name hides what the object does.

I'll use a single `tools.ToolClickHandler` that wraps the BaseFragment. In this file that means swapping the import, the field, the constructor parameter and the local variable. The null check and the shared-LayoutParams sizing stay the same. I could adapt one existing type to the other, but that keeps two names for one job. Whatever builds this setup, probably the program fragment, needs a look so it passes the new handler. A test should check that tapping a tile reaches the fragment held by the handler, and that a null handler still fails the check.